The host that drives the app under Robolectric only knows what a user's hands do: tap, type, back and wait. It cannot exercise what reaches the app from outside, so flows that start with a push message, a notification tap or an alarm going off cannot be scripted or tested. Steps are wanted for a push with a notification payload (push:TITLE|BODY[|KEY=VALUE&...]), a data-only push (pushdata:KEY=VALUE&...), tapping the app's latest notification (notification), and firing the alarms that are due (alarm). Those flows also need to leave the screen stack and the front dialog correct.

Today `step` understands tap, type, back and wait. Anything else throws IllegalArgumentException. The app's entry points from outside are the messaging service `GCMIntentService`, which gets `onMessageReceived`, the notifications it posts, and alarms it schedules. None of these can be driven from the host. I want four new steps that act the way the system would: push, pushdata, notification and alarm. Each one prints a ">>" line, as the existing steps do, so the transcript stays readable.

For a push I want the service's real lifecycle rather than instantiating the class by hand. `Robolectric.buildService(GCMIntentService.class).create()` gives me a created service. I call `onMessageReceived` with a `RemoteMessage` built from title, body and a data map, then destroy the service. A `RemoteMessage` is probably not constructible this way in the real Firebase library, so I need to check what the test classpath provides for that constructor. The push argument splits on "|" with a limit of 3, so the data part can itself contain pipes. A small `pairs` helper parses "k=v&k=v" into an insertion-ordered map and skips pieces without "=". For pushdata, title and body are null, which marks a data-only message.

Tapping a notification means sending the content intent of the latest active notification from `NotificationManager.getActiveNotifications()`. If it has FLAG_AUTO_CANCEL, I cancel it by tag and id, as the system would. If no notification is shown, indexing the empty array fails loudly, and that is acceptable in a scripted run. For alarms I walk `ShadowAlarmManager.getScheduledAlarms()`. I compare each trigger time against wall time for RTC types and against `SystemClock.elapsedRealtime()` otherwise, and fire only those that are due. That way "wait" followed by "alarm" behaves realistically, rather than firing everything at once.

A content intent usually starts an activity, and that exposes three weaknesses in the stack handling. First, Robolectric records a start both on the activity's shadow and on the application's shadow. When `runUntil` consumes the activity's copy, the application's duplicate would later be picked up again as a second start. So when the application's next started intent matches via `filterEquals`, I drain it. Second, a trampoline activity often starts its target and then finishes itself, which leaves a finishing activity below the top. I add `finishedBelowTop`, which removes finishing entries below the top along with their request codes, stops and destroys them, and logs the removal. I call it at the top of each `runUntil` iteration and before handling FLAG_ACTIVITY_CLEAR_TOP in `started`, so the clear-top search does not match a dead screen.

Third, `ShadowDialog.getLatestDialog()` is wrong once a screen underneath shows and dismisses its own dialogs while another screen is on top. I replace it everywhere, in back, find and the screen print, with a `dialog()` method. It scans `getShownDialogs()` for ones still showing and prefers the latest one owned by `top()`. It falls back to the latest showing one otherwise, and returns null when none is showing. The existing `isShowing` checks at call sites stay as they are.

Tests should pin down the following. A push with a notification payload posts a notification whose title matches. Tapping it opens the expected screen and removes an auto-cancel notification. A data-only push passes its keys through. An alarm fires only after its trigger time has passed. A trampoline activity disappears from the stack. Pressing back dismisses the top screen's dialog rather than a stale one.